The reset-password screen's click handling no longer matches the shared login screen code it depends on. The other login flows (register, account check) now use the common login base activity and its current member and API names. The reset-password listener still calls the old class, fields and API methods, so it is out of step and probably no longer builds. It should work against the same shared base as the other login screens, with no change in what users see. Duplicate submissions must stay blocked, the loading dialog must still show, and the code-sending step must keep working.

Right now the listener handles three cases. Case 0 hides the keyboard and toggles password visibility through a static helper on LoginActivity2. Case 1 submits the reset. It is guarded by the submit tag being 1 and by `activity.requesting`, which it checks again and sets before showing the loading dialog. It then builds base params, adds `gtToken` as `gt` only when non-empty, signs with `ApiClient.prepareParams`, and subscribes to `forgetPassword` on the API interface for /v1/user/forgetpwd. The default case either calls `resendCode` when a `codeTask` exists or starts a fresh code request. Every one of those names belongs to the old activity and client surface. The register and account-check listeners have already moved to `LoginBaseActivity`, `isSwipeBackEnabled` as the in-flight flag, `pendingAccount` as the gt source, and `signParams`, so this listener is the one left behind.

I am doing a straight rename rather than adding compatibility aliases on the activity. Aliases would keep two names for the same state, and the in-flight flag has to be a single field that the callback clears. The sibling listeners read and write `isSwipeBackEnabled` for that purpose, so I use it too, even though the name is unclear for a request guard. The mapping is: `requesting` to `isSwipeBackEnabled`, `gtToken` to `pendingAccount`, `prepareParams` to `signParams`, `forgetPassword` to `resetPassword`, `codeTask` to `captchaClient`, and `resendCode` to `verifyCaptcha`. I still need to look at whether `verifyCaptcha` really covers what `resendCode` used to do in the code branch, and whether `LoginResultCallBack` clears the same flag.

The order stays as it is. The double guard on the flag, setting the flag before `showLoadingDialog`, adding `gt` only when non-empty, and signing after all params are set are all kept. A test should pin down that a second tap during a request sends no second call and that an empty `pendingAccount` leaves `gt` out. It should also check that the request goes to /v1/user/forgetpwd and that the code button takes the `captchaClient` path when that client is present.